In BookDataBase_Impl, createTableTracker and the open-helper creation method each hold a single-use temporary (the two empty HashMaps, the OpenHelperConfiguration) that only clutters the method. I want these inlined so both methods read more directly, with behaviour left exactly as it is.

Right now createTableTracker builds two empty raw HashMaps with capacity 0, stores them in locals, and passes them to the TableTracker constructor with the string "sbealaltag". The open-helper method checks the context with NullChecks.checkNotNull, builds an OpenHelperConfiguration from the context, config.name, _openCallback and two false flags, stores it in a local, and hands it to config.openHelperFactory.create. None of the locals is used again. I plan to inline them at their call sites and leave everything else alone, because a helper or field would add more than it saves.

One point needs care. Writing new HashMap<>(0) as an argument lets the compiler infer the type from TableTracker's parameters instead of using the raw type. That is probably fine, but it needs a compile check. Evaluation order stays the same: the null check still runs before the configuration is built. I leave the two comments as they are, since they still hold. A test only needs to confirm that both methods return equivalent objects and that a missing context still fails on "context".